In WeatherActivity, two local variables have names that say nothing about what they hold. `temp1` holds today's min~max temperature string, and `sdfSDF` is the date formatter for the "yyyy年MM月dd日" pattern. Rename them so the weather-binding code reads clearly, with no change in behaviour.

The method that binds the weather result builds a "%s~%s" string from today's `getcTempMin()` and `getcTempMax()` and passes it to `lifeWeather.setTemp`. The variable is called `temp1`, which suggests a counterpart `temp2` and hides that this is today's range. Further down, `sdfSDF` is the `SimpleDateFormat` with the "yyyy年MM月dd日" pattern. When `current_day` is null it parses the fallback date "2008年08月08日". The doubled abbreviation is unclear and says nothing about the pattern.

I'll rename them to `todayTemp` and `fullDateFormat`, and update each use in the same method. I'm limiting this to renaming the locals: no extraction into helpers and no changes to the format strings or fallback date, so behaviour is identical. Both are method-local, so nothing outside this method refers to them, and no other file needs touching. The only risk is missing a reference, which the compiler would catch. Existing behaviour should still hold: the temperature text shows "min~max", and a null `current_day` still falls back to the parsed 2008 date.